The room list screen and the other list fragments drive their pull-to-refresh layout through short method names such as s, m, d, b, a and l. Nobody can tell from the call site whether a line enables load-more, checks loading state or ends a load. That makes paging bugs hard to spot and the code hard to change. The calls should use the layout's descriptive method names in every affected fragment. Paging, no-more-data and load-more behaviour must stay exactly as it is now.

Right now RoomFragment's refresh_layout calls are hard to read. On the last page it calls s(true), and when resetting the list it calls s(false). Its finish handler checks m() before d(). The adapter's size callback calls b(!isEmpty), and the fragment registers itself with a(this). onLoadMore bumps page, calls getRoomList, then calls l(2000) guarded by m(). None of these names say what they do, so the need is readability and safer maintenance rather than a behaviour fix.

The risk is mapping each letter to the wrong method, because the same letter means different things depending on its arguments. In this file l(2000) ends a load, but in SubDeviceListFragment l() with no arguments is the refreshing check. b(boolean) toggles load-more, while b() with no arguments resets the no-more-data flag. a(...) is overloaded by listener type: here it resolves to the load-more listener because the fragment implements OnLoadMoreListener, and SubDeviceListFragment uses casts to pick the right one. So I map each call by its arity and the surrounding intent. s(bool) becomes setNoMoreData, m() becomes isLoading, d() becomes finishLoadMore, l(int) becomes finishLoadMore(int), b(bool) becomes setEnableLoadMore, and a(this) becomes setOnLoadMoreListener. I keep every condition and argument untouched.

The same renaming has to be applied consistently in SubDeviceListFragment, SmartFragment, WDSearchFragment and probably other users of the layout, so that no cryptic calls remain. A test should confirm the behaviour is unchanged. An isLast page should set no-more-data, resetting should clear it, and an empty adapter should disable load-more. Triggering load-more should advance the page, request it, and end loading.